The job tests (MineJobsTest, LiveJobsTest, ClassroomJobsTest) each have their own private copy of the same "run the main looper until a value arrives" helper. The copies have drifted apart, most visibly in their timeout messages. I want one shared wait that all the job tests use. Then a fix or tweak to the polling or the failure message happens in one place, and every test behaves and reports the same way.

Each test class defines a private static generic waitFor(Supplier<T>). It loops up to 1500 times. On each pass it calls shadowMainLooper().idleFor(Duration.ofMillis(20)) and reads the supplier. It returns the value as soon as it is neither null nor Boolean.FALSE. Otherwise it sleeps 20 ms and tries again, and after the last pass it calls fail. The bodies are the same, but the failure texts differ. MineJobsTest says "no reply in 30 s; last toast: …", ClassroomJobsTest says only "no reply in 30 s", and LiveJobsTest says "timed out; toast …". I'll move the body into a package-private final utility class with a private constructor in com.ld.xhbstu.activity, keep the loop bounds and the null/FALSE rule unchanged, and use the most informative message, the one that includes the last toast.

Each test then statically imports the shared waitFor, so the existing call sites such as the toast wait compile unchanged. I'll also drop imports that no longer have a use. In MineJobsTest that means Duration, Supplier and fail. In ClassroomJobsTest I'll leave Duration alone, since it is still imported there and probably used elsewhere in the class. Nothing new needs a test of its own. Running the three suites should show that waits still return, and that on timeout the message now carries the toast text everywhere.